In GenerateBarcodeFragment, the public method that builds the barcode bitmap is named `CreateImage`, with a capital first letter. That breaks Java method naming conventions and makes it look like a type. It should follow standard lower camel case, with every reference to it kept consistent.

Right now `CreateImage(String str, String type)` is a public method on the fragment. It switches on `type`, where "Barcode" maps to CODE_128 and anything unrecognised falls back to QR_CODE, and it returns a Bitmap built from the encoded BitMatrix. The generate path calls it with `generateText` and the `type` field inside a try that catches WriterException and IllegalArgumentException. The Javadoc on the `type` field also names `CreateImage`. The only problem is the name. A capitalised method reads like a constructor or class name and goes against the conventions the rest of the code uses.

I'll rename it to `createImage` and leave its body, signature and throws clause as they are. I'll update the call site and the comment that mentions it so the text stays accurate. I'm not adding a deprecated alias, because nothing else in the project is expected to change with this. Since the method is public, I still need to search the project for any other callers before I finish. A test only needs to confirm that generation still produces a bitmap through the renamed method.